The tornado funnel shows cracks near its base. Each horizontal slice pushes its bottom corners outward with foam spray, but its top corners get no spray. The next slice up then starts from displaced points that don't match the previous slice's top edge. The slices should join seamlessly so the funnel reads as one continuous surface.

Right now, when t0 is below 0.15, the base-foam block computes a sprayFactor from t0 and adds spray to r00 and r10 only. So only the bottom edge of each quad gets displaced. The top corners r01 and r11 keep their rippled radius with no spray. The slice above uses its own t0, which probably equals this slice's t1, so it sprays its bottom corners by an amount that the lower slice's top corners never received. That mismatch leaves gaps. The quad that straddles 0.15 is also a problem: its top edge sits at or past 0.15 and should have zero spray, so the factor has to be clamped with Math.max to avoid going negative.

I'll compute a second factor from t1 and apply the same angle-based sine to r01 and r11, scaled by localRadius1. That makes each top edge match exactly what the slice above computes for its bottom. I prefer this to dropping spray on the bottom corners, because that would lose the foam effect. The test should render the funnel and check that each quad's top vertices equal the bottom vertices of the quad 64 further on, meaning the same quad in the next slice.